Saving a reference mode or a file on the engine does not update what the engine holds. After saveRefMode, getRefMode still returns the old mode object, and saveFile leaves the old file in the engine's file list. Only the fired event and the XML template see the new value. Separately, when generating mode config files, a mode whose first-config lookup fails silently reuses the previous mode's config file name. Saved values should stick, and each mode should get its own name or an empty one.

Right now saveRefMode and saveFile walk their lists with an enhanced for loop and assign the argument to the loop variable. That only rebinds a local, so refModesList and filesList keep the old objects. The comments even say so, as if it were intended. The property change event in saveRefMode carries the new mode, and saveFile still passes the file to modifyRefConfigFile against the XmlManager entry. That is why the bug goes unnoticed unless someone reads the mode back through the engine.

The fix is to loop by index and call set(i, …) when the name matches. Replacing in place keeps the list order and avoids any concurrent-modification worry that a remove-then-add would raise. As now, a name that matches nothing changes nothing. If several entries share a name, all of them get replaced. The event and the XmlManager update stay as they are.

In generateModeConfigFiles, refConfigFileName is declared once, outside the loop. When getConfigForMode(0) throws for a mode, the name left over from the previous mode leaks in. Moving the declaration inside the loop resets it to "" for every mode, so the catch path always yields an empty name. The comments need updating to match.

For the test, calling saveRefMode with the mode already stored proves nothing. It should save a fresh RefMode and assert with assertSame that getRefMode returns that exact instance. The expected event sequence should stay the same.